Dropping or pasting SY99 effects, or either of their two effect units, onto effects of the same kind does not fully work. The tree does not treat these nodes as paste targets. Where a node's class adds its own data below an ancestor that has a copy method, only the ancestor's part is copied and the subclass's own settings stay as they were. A paste should carry over all of the source's data while the target keeps its own place in its parent. One undo should restore the target. Without this, users who copy effects between voices or files silently get only part of the data.

In CardEdit, copyByClass walks from's class chain up to SampleNamer and skips any class that `to` is not an instance of. For each remaining class it looks among COPY_METHODS for a public method declared by that class that takes its own type. The first one it finds is invoked and the method returns true. A class with no such method is simply passed over. So when a subclass adds fields but no copy method of its own, the call lands on an ancestor's copyTo or copyInto. That method only knows the ancestor's fields, and the subclass's state never reaches the target. I expect the effects classes (Effects, EffectUnit1, EffectUnit2) are in this position, but I still need to check their hierarchy.

I could write copy methods in each such class. That would be easy to forget for the next subclass, and the walk already sees every class on the way up, so it can handle the gap itself. My plan is to split the method lookup into a small helper. When a class along the walk has no copy method, its declared non-static fields are copied onto the target. The walk then continues up until an ancestor's method handles the rest. I take the values from a clone of from, not from `from` directly. Otherwise arrays and other mutable members would end up shared between source and target, and a later edit to one would show up in the other. I create the clone lazily and only once, so a chain with several method-less subclasses pays for one clone. This relies on clone producing independent copies of those members, which I should confirm for the classes involved.

There are edge cases. Static fields have to be skipped. Final instance fields can be set once setAccessible is called. Classes that `to` is not an instance of are still skipped, so no field is ever written onto an object that lacks it. If no class in the chain has a copy method, the method-less classes' fields have already been written before false is returned, and then the general copyInto runs. That order seems harmless, but copy's fallback needs a look. The target's index must survive the paste. As long as the index field lives in a class that has a copy method, or above one, the field copying does not touch it, but I should make sure no subclass declares its own index.

Beyond CardEdit, the drop action has to route Effects and both effect units to a new EnvelopePaster entry point. That entry point checks the flavor against the target's own first transfer flavor and pastes within an undo group. The EffectsUnit flavor constant is referenced as `flavor`, so that reference needs to match.

Tests should check several things. Pasting each effects kind copies the subclass-only settings and not just the ancestor's. Mutating the source afterwards leaves the target unchanged. The target's index is preserved. A single undo restores the target. The existing kinds, such as operators, drum elements, multi parts and master zones, should keep pasting as before.